The say-hello check on another member's profile stops at the sender's side: it only confirms a member can be greeted once. Nobody checks what the greeted member actually gets. Their chat with the sender should show the greeting's answers by their texts, such as "Going out with friends", so that greetings are known to arrive readably.

Today the OthersProfileJobTest greeting test reopens the profile and asserts that tv_say_hello reads the once-only string. That proves only the sender's state. The greeting is meant to reach the other member as a chat message, and if it shows up there as raw ids or blank, nothing catches it. I'll extend the same test rather than write a new one, because the greeting and its chosen answers already exist at that point. Starting from a fresh sign-in would mean repeating the whole hello flow.

I switch the session to the other member with JobTestSupport.switchTo. Then I clear pending started activities, so the intent I pick up is the chat's and not one left over from the profile screens. I call RongIM.getInstance().startPrivateChat to the sender and build ChatActivity from that intent, the same way MallJobTest now opens the gift chat. The messages load asynchronously, so I wait until listView exists and its texts contain "Going out with friends". This needs the RongIM import.